PromoListAdapter creates its product rows from the binding classes ProductCardBinding9 and ProductItemBinding2 under app.ui.binding. The adapter should use the project's standard generated bindings for the product card and product item layouts, so the promo list matches the layout files it inflates.

In onCreateViewHolder, PromoListAdapter wraps a ProductViewHolder around an inflated binding. For ListItemType.PRODUCT_LIST.value it inflates ProductCardBinding9, and for ListItemType.PRODUCT_GRID.value it inflates ProductItemBinding2, both imported from app.ui.binding. It is unclear why these names carry numeric suffixes. They don't follow the usual naming for generated view-binding classes, and the ProductCardBinding and ProductItemBinding classes in the databinding package are probably the ones the layouts actually produce. I'll switch the two imports and the two inflate calls to those classes. Each call still passes LayoutInflater.from(parent.context), parent and false, so the row is not attached to the parent early.

ProgressBarBinding stays in app.ui.binding because only the product bindings are affected. I still need to check that the ProductViewHolder constructors accept the new binding types. The holder code is not part of this edit, so any constructor that takes the old suffixed classes would need changing too. A test should confirm that both view types inflate without error and bind into ProductViewHolder correctly.